Converting annotation images into training label sets requires an originals folder today: passing none fails, even though the parameter documentation suggests it is optional. Sometimes only the annotations exist. Without originals, the conversion should still produce the label sets, name each output after its annotation file, and write no Originals output.

Right now the conversion builds a File from Originals and lists it unconditionally, so a null argument breaks before any work happens. A comment even admits this contradicts the parameter doc. Originals are paired with the sorted MIB images by index, checked for matching count and dimensions, and used as the source of each output name. Later they are written, cropped or plain, under Originals/ and fed into the Stretch step. I will treat null as "no originals" instead of forcing callers to invent a folder. That means the listing, sort, count check, dimension check, Originals/ write and Stretch all become conditional, and the name comes from the MIB file. A non-null folder with no images must still raise the "No images found" error, and mismatched counts must still fail.

LabelsToMultipleOutputs needs a look to confirm it goes through the same path or gets the same treatment. The test uses a 12×12 two-class annotation. It runs both MIBtoLabels and LabelsToMultipleOutputs with null originals and reads pixels in Labels/a.tif. It also asserts that no Originals folder appears in the LabelsToMultipleOutputs output.